The widgets page does not work with what the browser widgets actually send and expect. The calendar gets dates like "2024-03-04 09:00", but its store reads ISO 8601, so events do not place. The timeline ignores the limit the page sends. The menu tree cannot lazily expand a node: it answers a request to expand "docs" with the node itself rather than its children. The news area writes the word 'null' into the detail call when an image, body or date is missing, ignores its maxHeadlines and maxNews limits, and its "more news" link does not refresh the list. Each widget should load and behave correctly against its Ext client.

I am tracing four widgets on the layoutwidgets stage to the point where server and client stop agreeing. For the calendar, JSONResponseDataSetCalendar maps the start and end columns through a plain ValueOf unless a calculated field already exists. Whatever sits in the record goes out unchanged. WidgetsStage stores the meetings as strings such as "2024-03-04 09:00", and the calendar store parses dates with format 'c', which is ISO 8601. Those strings are wrong for that store.

For the calendar, I want the start and end mappings to emit ISO 8601 with a time zone whenever the value is a java.util.Date. I add this as a branch in createCalcFieldForColumnMapping, only for FIELD_NAME_FOR_START_DATE and FIELD_NAME_FOR_END_DATE. A calculated field the caller has already registered still takes precedence, so computed values are untouched. The branch reads the attribute through IBeanAttributes where it can and BeanInspector otherwise. If the value is not a Date it falls back to the normal ValueOf output, so string columns behave as they did. I use DateFormatUtils.ISO_DATETIME_TIME_ZONE_FORMAT rather than a hand-written pattern. The stage converts its meeting strings with DateUtils.stringToDate so it feeds real dates. The offset depends on the JVM's zone, so the test matches "2024-03-04T09:00:00" followed by a signed hh:mm offset. It should not hard-code a zone.

The timeline reads its limit from the "limitevents" parameter. The page's naming is limitEventsParam, so I expect the client sends "limitEvents". I rename the parameter in JSONResponseTimeline and in its comment. The trimming rules stay as they are: a positive limit smaller than the list keeps the first N in sort order, and 0, a negative value or a non-number keeps everything. The test covers limitEvents=2, which keeps Moved and Grew, and limitEvents=0, which keeps all three with Founded last.

JSONResponseTree takes the requested id from "id". When it finds that item, it returns the item itself wrapped in brackets with a total of 1. An Ext tree store asks with "node" and expects back the children to show under that node. I switch to "node" and keep the HTML unescaping. For a found item I serialize item.getItems() with TreeDefinition.treeItemsToJSON and take the total from the counter instead of a fixed 1. "docs" then answers with its one child, CV. An unknown node still returns null, which gives "{}". The root request must still give the whole tree with a total of 3. I leave that path alone but assert it. I also check that the tree tag given the event writes url: 'ajax/layoutwidgets/menu' into the page, so the store really loads through it.

The news area needs work in the tag, which I still need to look at. Missing image, body and date reach showNewsDetail as the literal 'null', so they should become empty strings. The maxHeadlines and maxNews maxima have to cap the rendered items. The "more news" link should call refreshNewsList, and a refreshNewsList function has to be defined on the page. I give the stage a second headline and a second news item so that a limit of one is visible in the output.

In the tests, the news case should assert the exact showNews1 call with empty strings. It should also check that showNews1 is defined only once, that neither showHeadlines2 nor showNews2 appears, and that both the link and the refreshNewsList function are present. The test names change to describe the new behaviour of the tree and the news area.